Opening a bookmark list screen straight from an intent that only carries the bookmark id can fail. Until the list's event arrives from the service, choosing Rename or Delete from the menu breaks, because those actions need the full bookmark object and it is still unset. A user who acts quickly, or whose network is slow, can hit this. Rename should open with an empty name field and still send the new name. Delete should still go through. Both should work before the list data has loaded.

In BookmarkListFragment, the rename dialog fills its edit text from bookmark.getTitle() and places the cursor using that title's length. The positive buttons of both the rename and delete dialogs pass bookmark.getId() to ApiService. The bookmark field is assigned from the local store or in onShowBookmarkList, when ShowBookmarkListEvent arrives, and on first launch the local store may not hold it yet. So any menu action taken before that point dereferences null. The fragment already keeps bookmarkId from its arguments. That id is what the service calls need, so I pass bookmarkId to them rather than waiting for the object. For the dialog text, I use the title if bookmark is set and an empty string if not, and I compute the selection from that same string. The comment in onShowBookmarkList no longer matches, because ids no longer come from the event. It should now say the event supplies the title the dialog starts from. The LinearLayout is built with the style passed as the defStyleAttr argument. I switch to the four-argument constructor with 0 for the attribute, so the style is applied as defStyleRes.

In the test, the openList helper is tied to clicking through the bookmarks screen. I split out a showList(intent) helper that builds the activity from any intent and returns its fragment. openList keeps running the started services after the list is shown.

The new test clears all Bookmark rows and opens the list with only the "bookmark" extra set to 1. It then checks four things: the rename dialog's field starts empty, entering "Heart" and confirming works, delete can be confirmed, and after the services run the toolbar shows "Heart" and the toast says "Bookmark list deleted".